The Arabic-locale check that the date and time formatters rely on is changing from a property into a regular function call, and the locale formatting class still reads it with property syntax in every place it chooses a pattern. As a result this class no longer builds against the helper. It needs to follow the helper's new shape so the module compiles again. Arabic users must still see day-first dates with the Arabic comma, and everyone else must keep the month-first English-style patterns. No visible formatting may change.

Many members of this class pick their pattern by reading `locale.isArabic`: `dateWeekdayFormatter`, `dateTimeFormatter`, `datePattern`, `shortDateFormatter`, `longDateFormatter`, `slashDateFormatter`, `monthDayFormatter`, and the `dateTimePattern` and `dateTimeAmPmPattern` strings. Each one is a simple branch. Arabic gets a day-first layout such as "d MMM، yyyy" with the Arabic comma, and the slash form flips to "MM/dd". Everything else gets "MMM d, yyyy"-style patterns, except the slash form, which stays "dd/MM". The branch result goes to `DateTimeFormatter.ofPattern` together with the locale and `withDecimalStyle(decimalStyle)`. In the members I can see, that call is the same in both branches.

The problem is probably that the Arabic check is now declared as a function instead of an extension property. Property access no longer resolves, so every one of those reads fails to compile. This looks like one part of a wider pass that lines implementers up with their declared APIs. Other classes are getting similar treatment, for example a string resolver method renamed to `getStringArray` and a list listener whose `onItems` now takes `List<*>`. Here the fix is to call `locale.isArabic()` at each site.

I could evaluate the check once into a private value at the top of the class and branch on that. There are enough repeated checks to make that tempting. But every member here is initialized once per instance, so repeated calls cost almost nothing. A direct call at each site also keeps the update mechanical and easy to review, and it avoids shuffling initialization order in a class where declaration order matters for `val` initializers. I also don't want to add a property shim back onto the locale. That would undo the point of changing the helper's shape and leave two ways to ask the same question.

The important edge case is that behaviour stays identical. The function has to answer exactly as the property did, so I still need to look at how it decides. If it compares only the language code, regional tags such as Arabic for Egypt must still count as Arabic. Anything non-Arabic, including the root locale, must still fall to the English-style branch. The 12-hour versus 24-hour choice in `dateTimeFormatter` does not depend on this check and is left as is. I also need to search the rest of the project for any other property-style reads of the check, because any left behind would fail the same way.

A test should pin the layout for both sides of the branch. Take a fixed date and time and format it with an Arabic locale and an English locale. The Arabic results should be day-first and use the Arabic comma in the short, long, date-time and weekday forms, and the slash formatter should give month-first output. The English results should keep the month-first forms. Covering both values of `is24Hour` would confirm that the time portion still switches between "H:mm" and "h:mm a" independently of the locale.